RenderedPdfPart exposes its page, area, bitmap and thumbnail flag as single-letter fields (a, c, b, d). Code that caches, compares or recycles rendered parts is hard to read and easy to get wrong. The fields should have descriptive names, with equality and hashing unchanged.

RenderedPdfPart holds four public final fields. The page index is a, the area is a RectF called c, the bitmap is b, and the thumbnail flag is d. Equality uses only a and c, and hashCode is 31 * a + c.hashCode(). Callers such as the frame-drawing code read part.d to decide on thumbnail caching and call .b.recycle() on evicted parts. Those lines say nothing without checking this class. I am renaming the fields to page, area, bitmap and isThumbnail. I am keeping the constructor's parameter order and its parameter names, so existing call sites still compile.

equals and hashCode must keep using only page and area, not the bitmap or the flag. The cache depends on this: when an equal part is already cached, the incoming bitmap is recycled and the cached one is kept. Every reader of the old names has to be updated, including TaskRunnable.drawFrame, and the cache code probably needs a check as well. A test should pin down two things. Parts with the same page and area but different bitmaps are equal and have the same hash. A different page or area makes them unequal.